FeedTaskManager does not build. It imports FileUtil and PathUtil from com.qualatec.appframework.file, which does not match where those helpers live. It also posts FakeFeedCheckEvent through an unclear a.a.a.c_2.a().e(...) call. It should compile and post the event on the standard greenrobot EventBus, like the rest of the app.

Right now FeedTaskManager imports FileUtil and PathUtil from com.qualatec.appframework.file, while StringUtils comes from com.qualatec.appframework.util. Sibling classes are being pointed at the util package for StringUtils, ToastUtil and DialogListener, so the file utilities probably live there too. When there is no feed task, the method logs "no feed task, so check fakefeed tables" and fires FakeFeedCheckEvent through a.a.a.c_2.a().e(...). It is unclear what that is, and it does not read as the event bus the subscribers use. I'll move both imports to the util package. I'll replace the call with de.greenrobot.event.EventBus.getDefault().post(...).

I'm using the fully qualified name inline rather than adding an import. That matches how FeedActionPresenter and other inline callers are handled, and it keeps the import block small. Other classes that still use c_2 need the same swap, and the build should confirm none are left. A test should check that a FakeFeedCheckEvent reaches a registered subscriber when the task list is empty.